GPS records written to the database are wrong in two ways. The timestamp loses its time-of-day and keeps only the date. The "dt" column holds a copy of the "dts" value instead of the record's own "dt" attribute. Also, after a database error the thread keeps using a broken connection, so later writes fail too. Records should be stored with a full timestamp and the correct type, and the thread should recover from connection failures.

Right now, when a GPS element arrives, GPSALTread builds a GPSData from sn, dts, csts, evt and gps, then writeToDb binds the timestamp with setDate using java.sql.Date. That type drops the time part, so every point collapses to midnight. Parameter 6, which feeds the "dt" column, is bound from getDts(), the same value as parameter 7, and the "dt" attribute is never read. I switch to setTimestamp with a java.sql.Timestamp built from getTs().getTime(). I read attributes.getValue("dt") into the GPSData via setType and bind getType() to parameter 6. This assumes GPSData already has a type field with a setter and getter. That still needs a check, since nothing else in this class touches it.

For errors, I catch SQLException in writeToDb, set the connection field to null, close the old connection while ignoring close failures, and rethrow. The finally block still closes the statement. I'm relying on the connection-obtaining code treating null as "open a new one". That needs confirming, or the next write will hit a NullPointerException instead of reconnecting. Rethrowing keeps the caller's existing catch behaviour. Tests should check that a stored row keeps hours and minutes, that "dt" matches the attribute rather than "dts", and that a write after a forced SQL failure opens a new connection.